The notice settings screen no longer matches its layout. Most of its toggles (every one except a single plain switch) are now a custom text-plus-switch row widget, and the layout has a new toggle for WeChat official account notifications. The binding class still casts those toggles to the plain Android `Switch`, so the screen probably fails when it inflates. The new toggle also cannot be reached from code. On top of that, the shared click-callback and dialog-show names this screen relies on have changed. The screen should open again, expose every toggle with its real type, and keep its click and dialog behaviour.

Right now the constructor in `ActivityNoticeSettingBindingImpl` calls `mapBindings` with a slot count of 55. It then hands the views at indices 39 to 46 to the superclass, all cast to `android.widget.Switch`. The layout has moved most of those rows to `com.tortatro.vanguardbird.widget.TextSwitchInfoView`. Index 44 is the exception and is still a plain switch. Inflation reaches the casts before anything else runs, so I expect a ClassCastException. The layout also gains a toggle with id `switch_wx_official`. The binding does not register that id in `sViewsWithIds`, so nothing points to it.

The fix keeps the existing way of finding views. I register `R.id.switch_wx_official` at slot 55, directly after `tv_title` at 54. The `mapBindings` array has to be one larger than the highest slot, so the count goes from 55 to 56. Reusing a free low index would mean renumbering views the other fields already depend on. Appending avoids that.

For the casts, I change 39 through 43 and 45 and 46 to `TextSwitchInfoView` and leave 44 as `Switch`. The new slot 55 goes at the end of the superclass argument list, also as `TextSwitchInfoView`. I should not convert the whole range just to keep it uniform. If 44 is still a plain `Switch` in the layout, casting it to the custom widget fails at inflation exactly as the current code does. This only works if the parent `ActivityNoticeSettingBinding` matches: its field types must change, and its constructor needs a new trailing parameter in the same position. Both still need checking, because a parameter out of order would compile against the wrong view or fail to compile at all.

The click callback is currently named `_internalCallbackOnViewClicked`. The other bindings being updated alongside this one move to `onViewClicked`, so this class should match. That only works if the listener interface the click stubs implement declares `onViewClicked`. It is worth confirming that the interface changes and that no implementer is left with the old name.

In the same way, the four smart-voice cases call `showDialog()` on the confirm and input dialogs. The other bindings switch to `show()`, so I switch these too. That assumes the dialog base classes expose `show()` and no longer offer `showDialog()`, which I still need to confirm. The logic inside each case stays the same: it reads `proxy` when the click happens, does nothing while the proxy is null, sets the same button text and colours, attaches the same listener objects, and changes only the final call that shows the dialog.

A test should inflate the notice settings layout through this binding and check three things. It must not throw, the field bound to slot 44 must still be a `Switch`, and the others, including the WeChat official toggle, must be the custom widget. It should also click each smart-voice entry with a proxy set and check that the matching dialog appears. Finally, it should click once with no proxy and check that nothing happens. This pins down the cast at 44 and the new trailing slot, which are the two places where an off-by-one or a wrong type would break the screen.